The Facebook rewarded-video adapter refers to Bidding Kit types and methods through unclear short names, such as com.facebook.p0.a.a and methods like k(), h(), g(), f() and c(). It also uses the load-config calls withBid_2 and build_2. This does not match the named Bidding Kit API (Auction, AuctionListener, Bidder, WaterfallEntry, Bid) that the interstitial and native adapters are moving to. The adapter also still builds its failure errors through AdError2. It should use the named API and the shared error factory. Bidding, winner notification and failure reporting must behave the same, and the code should be readable and maintainable.

Today the rewarded adapter keeps its auction in a field typed com.facebook.p0.a.a and its listener in com.facebook.p0.a.c_2. The bidder is a com.facebook.biddingkit.bidders.a, and the winning entry is a com.facebook.p0.f.b_2. The round is started with bidAuction.k(waterfall, auctionListener) and the winner is reported with h(winningBid). The debug log reads the entry name and cents through g() and f(), and waterfall entries are added with d(). When a bid loads, the adapter passes bid.c() into withBid_2 and finishes with build_2. notifyFailure wraps its message with AdError2.errors.fromMessage. It is unclear what any of these short names mean from reading the adapter.

The interstitial and native adapters are being moved onto the named Bidding Kit surface. That means Auction.Builder with addBidder, build and startAuction, notifyDisplayWinner, getEntryName, getCPMCents, getPayload, and FacebookBidder.Builder(...).build(). AuctionResultRunnable now holds an AuctionCallback<FacebookRewardedAdapter> and reads Waterfall.entries(). That makes AuctionCallback generic, so the raw new AuctionCallback(this, adUnitId) here has to become the diamond form. Leaving this adapter on the old names would make it the odd one out and would probably stop it compiling against the shared callback.

I plan a one-to-one rename rather than a wrapper layer or kept aliases. Each old type and call maps to exactly one named counterpart:
- the builder's a and b become addBidder and build
- k becomes startAuction and h becomes notifyDisplayWinner
- g and f become getEntryName and getCPMCents
- c becomes getPayload and d becomes insert

The RewardedVideoLoadAdConfig builder gets its plain withBid and build. createBidder still passes appId, adUnitId, FacebookAdBidFormat.REWARDED_VIDEO and the token. requestBidding still builds an auction with the single bidderConfig. The error side switches to ErrorFactory.create(msg) from the common util.error package. The interstitial adapter uses that same path for its ErrorFactory import.

The checks around the calls stay put:
- loadRewardedVideo still fails with "empty_bid" on a null bid before touching the context.
- notifyFailure still only logs under the debug check and only calls onFailed when a listener is set.
- The winner notification still sits behind the bidAuction null check inside its try/catch.

Only the identifiers change, so the order of operations in each method stays as it is.

Beyond the other adapters and AuctionResultRunnable, other places probably need a look. Any remaining AdError2 callers in the module may need the same move, and other Bidding Kit users may still rely on the short names. The auction-result runnable for the native and interstitial paths likely needs the same generic typing.

A test should pin down that requestBidding starts the auction with the adapter's waterfall and the listener it just created. The display-winner notification should receive the stored winningBid. The load config should carry exactly bid.getPayload(). The "empty_bid" and "aution_failure" messages should reach listener.onFailed through ErrorFactory.create, unchanged.